The article-detail launcher in the community export module is being renamed from ArticleDetailLaunch to ArticleLauncher, so it matches the naming of other launchers such as ProductDetailLauncher. Callers in the mall evaluation screen, the home banner and the push message list must use the new name, or the build breaks.

EvaluationFragment opens an article by building a HashMap with "articleId" and "type" set to 0, then passing it with the context to ArticleDetailLaunch.launch. HomeFragment and PushFragment make the same call. The launcher's name in modular_community_export is changing to ArticleLauncher, which lines it up with ProductDetailLauncher from modular_mall_export. The old name will no longer resolve, so every caller has to move along with the rename.

I'm keeping this a plain rename in each caller: the import line and the call site. The launch signature, the map keys and the type value of 0 stay as they are. I'm not adding a deprecated alias under the old name, because the point is one consistent name. Before finishing I still need to search the whole project for any other ArticleDetailLaunch references, such as other modules or router annotations. A successful build is the main check, plus one manual look that tapping an evaluation's article still opens the right article.